In Player1 and Player2, the attack cooldown timestamp is stored in a field called `c`. The name says nothing about what the field holds, so the attack logic is hard to read. It should have a descriptive name, and attack behaviour and timing must stay exactly as they are.

Player1 keeps a long field `c` that holds the earliest time in milliseconds at which attacke() may report another attack. The Javadoc above it already says this, but every use of the bare `c` in attacke() forces the reader to look back at that comment. attacke() compares System.currentTimeMillis() against `c`. On success it sets `c` to the current time plus 1000 and returns true. Player2 has the same pattern with its own `c` and a 2000 ms cooldown. I'll rename the field to naechsteAttacke, which fits the German naming used elsewhere (schautNachRechts, leben).

This is a pure rename. The >= comparison, the 1000 and 2000 offsets, and the initial 0 that lets the first attack through all stay as they are. In Player2 I'll also join the comparison, which is oddly split across two lines, into one line. I'll keep the field package-private in both classes. Any other class that reads `c` directly would then break, so I still need to search the project for outside uses. A behaviour test should confirm that the first attack fires immediately and that a repeat inside the cooldown returns false.